The sales tab tests for the sale page and the jinLi page check only which URL the web view loads. They would still pass if the page were hidden, collapsed, or squeezed into a thin strip. Both tests should also confirm that the web page is visible and fills most of the window, as a user expects.

Right now each SalesWebFragment test reads the last loaded URL from the shadow web view and checks its path and query. For the sale tab it also checks that touching flRefreshArea does not trigger a reload. None of these assertions look at layout. A fragment whose page container has zero height, or which sits behind another view, would still pass. I want a small shared check that both the sale and jinLi tests call right after their URL assertions.

I'll use the web view's parent rather than the web view itself, since the parent is the container the tab lays out. The check has two parts. The first is TestScreens.onScreen for that container, which probably covers visibility and placement; I still need to look at what it checks exactly. The second is that the container's height is more than half the root view's height. Requiring a strict fraction instead of an exact match allows for the title bar and bottom tabs, while a collapsed or tiny page still fails.